When a user removes a marriage proposal from the proposal list, the command sent to the server carries the proposal id under the wrong oneof case (a delete-propose setter). The server-side command layout expects an ignore-propose entry carrying a ProposeIdMessage. The request should use that case so the server actually ignores the proposal.

Right now ProposeDialogListener builds a ProposeIdMessage with the proposeId and wraps it with setDelPropose on WeddingCommand. It then sends it with request code 15 through TcpPacketSender with a ProposeRemoveCallback. Without waiting for a reply, it drops the row from the activity's ProposeMsgAdapter. The WeddingCommand message class is being retyped so its fields match the real wire layout. In that layout ignorePropose_ is a ProposeIdMessage, and the delete-propose setter probably no longer fits. So the removal should go through setIgnorePropose. MarryRequestSender has the same kind of mismatch: it switches to setCreateInvitation for the WeddingRequestInfo payload.

The header code of 15 and the optimistic local removal stay as they are. I still need to check that code 15 matches the ignore case on the server. I also need to find any other callers of setDelPropose. A test should build the command for a given proposeId and confirm that the ignorePropose case is set and carries that same id.